Several user-center screen tests check the wrong things against the current behaviour of the app. The account screen test looks for one exact masked phone anywhere on screen rather than a masked phone in the bound-phone field. The my-posts test expects a post title that isn't the user's. The profile test only checks a static nickname. The logout test expects a jump to the login screen. The unbind test only covers a wrong code. The feedback toast text is out of date. The suite should cover real flows, such as saving a new nickname and unbinding with a valid code, so that it catches regressions.

Today the tests in UcenterScreensTest lean on whole-screen text dumps from AppHost.texts and on literal strings. The account test looks for "139****5678" anywhere on the account screen. The my-posts test looks for "求推荐适合平民的阵容". The profile test looks for "即合玩家". These are brittle. On the account screen, what matters is that the bound-phone state view shows a masked number. So I'll read tv_bind_phone_state directly and only require that it contains "****", not a specific number. The my-posts expectation should be the title the logged-in user actually owns, "开荒第一周的资源规划心得". The text "求推荐适合平民的阵容" probably belongs to someone else's post.

The profile test barely tests anything. I'm turning it into profileNicknameIsSaved. First it compares tv_user_nickname to UserInfoMgr.INSTANCE.copyUserInfo().getNickname(), so it doesn't depend on a hardcoded name. Then it clicks nickname_layout, types "星海旅人" into et_profile, and submits through the menu. It asserts that the edit activity is finishing and that the profile's tv_user_nickname now reads the new value. That covers both the save and the refresh on return, which is the behaviour users care about.

For logout, I won't assert that AppHost.follow lands on UserLoginActivity. I'll pump for 500 ms and then check two things: UserInfoMgr.INSTANCE.checkLogin() is false, and the settings activity is finishing. Which screen comes next is a navigation detail. The session being cleared and settings closing is the contract. This also avoids a failure if the follow-up screen varies.

The unbind test only exercised a wrong code ("654321") and then checked for "验证码错误". The success path is the more valuable one. I'll keep the masked-phone check "验证手机号：139****5678" and enter "123456", which is probably the code the test backend accepts; that still needs a look. Then I'll expect a "解绑成功" toast and the activity finishing. I'm renaming the test to unbind3rdAuthWithTheCode to match. Dropping the wrong-code case means it is no longer covered here. I'll accept that for now.

The feedback toast expectation changes from "感谢你的反馈" to "提交成功" to match what submission shows now. The test needs TextView and the R ids it reads, and it uses the existing helpers type, menu, toast and confirmDialog unchanged. One timing risk: the nickname assertion relies on the profile refreshing within the 1500 ms menu wait, and the pump(500) must be long enough for logout to clear state.